Several start tests that extend the signed-in base test each carry their own copy of the same steps to reach a new invoice editor. The steps press the document list's new button, wait, dismiss the company settings dialog with Continue, wait again, pick the started ActivityNewInvoice intent and build the activity. Each test also keeps its own main-looper idle helper. The copies are already drifting apart in small ways, and any change to the flow has to be made in every file. The tests should share one way of reaching the editor and one way of idling the looper, with no change in behaviour.

The currency preview test and the counters, settings and statement tests all walk the same path today. They select FragmentInvoices, click invoice_list_new and idle 500 ms on the main looper. They then find CDialogSupplierSettings by its tag, click its continue button and idle another 500 ms. After that they drain the main activity's started intents until one names ActivityNewInvoice, and build that activity with Robolectric and call setup. Each file also declares a private static idle(long) built on Shadows.shadowOf(Looper.getMainLooper()).idleFor. The only variation is cosmetic: some keep the fragment view in a View local, one chains the calls. That copying is the whole problem, and a change to the dialog or the list would break four tests in four places.

All of these classes extend SignedInStartTest, which already holds the shared screen. That makes it the natural home for a protected helper that returns the built editor, and for a protected static idle. A separate utility class would need screen passed in, and the base class already owns it. The counters and statement tests still call idle(10) in their polling loops after opening the editor, so idle has to be visible to subclasses, not private.

I am keeping the sequence exactly as it is, including both 500 ms waits and the do-while loop. That loop assumes an ActivityNewInvoice intent eventually turns up; if none does, it runs out to a null and throws, just as it does now. Once the call sites change, each test loses the imports it no longer needs: Looper, Duration and CDialogSupplierSettings, and View where nothing else uses it. Other tests built on this base probably need a look for the same duplicate. I am adding no new tests. The existing assertions on currency, numbering, due days and statements should pass unchanged, which shows the shared path behaves as the old copies did.